When the task category detail sheet is recreated after a configuration change such as a rotation, it comes back without its item. Delete then reads project and task-list ids from a null item. A recreated sheet should close cleanly instead of showing a sheet that cannot work.

TaskCategoryDetailFragment keeps selectedItem only in a field, and only newInstance sets it. When the system recreates the sheet through the default constructor, that field is null. initUi currently does nothing except hide wToolBar, so the sheet opens normally. The delete click handler behind deleteWBtn reads the item's project and task-list ids, and on a null selectedItem that probably throws. I could save the item into arguments or saved state, but ListBase would have to be parcelable, and the related sheets such as CalendarEventDetailFragment, ParticipantsUserInfo and ParticipantsGroupInfo are getting the same treatment: dismiss when their data is missing.

I'll do the null check in initUi after the toolbar is hidden and call dismiss(). Nothing in initUi comes after that check, so no return is needed. The newInstance Javadoc should also say that a recreated sheet closes. Other sheets switch their close paths to dismissAllowingStateLoss for rotation. This file's delete path still needs a look to decide whether it needs the same switch. A test should recreate the sheet after a rotation and check that it dismisses without a crash.